The WebView bridge class keeps two logging sessions under the opaque names sessionA and sessionB. The only way to tell which one tracks the in-progress command and which tracks the setup attempt is to read the doc comments. Because the two have different lifecycles, it is easy to end, fail or abandon the wrong one. Please give these fields names that say what they track, so the session-handling code reads correctly on its own. Behavior should not change.

The class holds two nullable Session fields. The first is started by startActionSession through bridgeHandler.startCommandSession. It is ended by endActionSession, or failed by failActionSession. The second is started in startSetupSession, which first abandons any previous one through bridgeHandler.abandonSession. It is ended in endSetupSession, and on the unrecoverable error path it is closed with bridgeHandler.endSessionWithError and then nulled. The logic is fine. The problem is that the names sessionA and sessionB carry no meaning. Each reader has to map A to the command and B to setup from the KDoc, and a slip would silently pair the wrong session with the wrong lifecycle call.

I'm renaming them to actionSession and setupSession. Those names match the helper functions that already exist (startActionSession, endActionSession, failActionSession, startSetupSession, endSetupSession), so field and helper line up. I'm keeping the doc comments, since they still describe when each session opens and closes. I considered folding both into a single tagged holder, but that adds structure where two clearly named fields are enough.

Both fields are private, so the rename can only touch this file. I'll update every reference: the error branch that ends the setup session with a code, the abandon-then-start sequence, and the three end and fail helpers. Each use of sessionA has to become actionSession and each use of sessionB has to become setupSession. A crossed mapping would compile and still be wrong. Behavior is unchanged, so existing tests should pass as they are. Any test that checks which bridgeHandler call receives which session still guards the mapping.